The recognition type sent from the home screen's upload path is a hardcoded string, "text" or "label". The view model dispatches on the same literals separately, so a typo or rename on either side silently breaks recognition. Both sides should share one definition so they cannot drift apart.

In HomeFragment.uploadBackground, recognitionTypeName is "text" when rbMainItemTextRecognize is checked and "label" otherwise. MainViewModel's `when` sends a request only for "label" and "text". For any other value it shows loading, hides it again and makes no request. A mismatch between the two strings fails quietly, with no request and no error. Shared constants in the data model package close that gap. I use RECOGNITION_TYPE_TEXT and RECOGNITION_TYPE_OBJECT there, and both the fragment and the view model branches use them.

The values have to stay exactly "text" and "label", because the comment says the server receives them. The object constant's name differs from its value, so I need to be careful with it. A RecognitionTypes type is already imported in the view model. Whether it should hold these values probably needs a look. A test should check that each radio state maps to a type the view model handles and that the value sent over the wire is unchanged.